The shared helpers for keyboard handling, event tracking and status-bar setup now go by a single set of names, and the search index screen still calls the old ones. The same goes for other screens built on SlideBackAppCompatActivity: some call setupStatusBar and others setTranslucentStatusBar for the same job. Every screen should use the unified names, which are setTransparentStatusBar for the status bar, so the project builds against the current helpers. The search screen must behave exactly as it does now: same keyboard handling, same status-bar look, and the same analytics events with the same arguments.

Today the search index activity reaches three kinds of shared helpers by their old names. When the type passed in is greater than zero, it opens the keyboard with KeyboardExtKt.showSoftInput2(searchEditText, 0L); otherwise it hides the cursor and closes the keyboard through KeyboardUtils. logSearchEvent sends its event through EventTracker.logEvent. The one-time "sp_search_event" goes through EventTracker.logPageEvent, guarded by hasLoggedSpSearch. On create, when ScreenUtil.isStatusBarTranslucent is true, it calls setupStatusBar(true). DealListAct and SearchMultiActivity reach the same status-bar job through setTranslucentStatusBar(true).

The helpers are being consolidated. The keyboard extension now lives under SoftinputExKt. The tracker's methods are trackPageEvent and trackPageEventNoRip. The base activity offers setTransparentStatusBar. I want the call sites to move to these names rather than keep the old ones around as aliases: aliases would leave two spellings for one behaviour, and the split between setupStatusBar and setTranslucentStatusBar already shows how that drifts. So in this activity I update the import and the showSoftInput2 call, both tracker calls, and the status-bar call. DealListAct and SearchMultiActivity get the same status-bar rename. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.

The point is that nothing changes in behaviour. Every argument stays as it is: the analysis key, the event names, clickName, logPrefix, the extra maps, the activity and the "SEARCH.EVENT.LOG" tag. The guard that logs the sp event only once stays. The type > 0 branch stays, and so does the isStatusBarTranslucent check. What I still need to look at is whether setTransparentStatusBar does exactly what setupStatusBar did for this screen. The names differ, so I should confirm the flags it sets match the old behaviour. I also need to check that trackPageEventNoRip matches logPageEvent's handling of the null extras.

To check this, the build must compile with no references left to the old names. On a device with a translucent status bar, the search screen should look the same as before. A positive type should still raise the keyboard on the search field. Search events should still log with identical parameters, and "sp_search_event" should fire only once however often its tab is selected.